The admin GUI misbehaves. Menu transitions and follow-up actions such as opening the next menu, showing a copied player inventory, or teleporting into spectator mode run off the server's main thread, which the Bukkit API does not support and which can cause errors or odd behaviour. Clicking an item in your own inventory while a settings, player-list or player menu is open triggers the same action as the menu's own button. Picking a player who logs off just after the click also breaks. All of these actions should run reliably on the main thread, respond only to the menu's own slots, and cope with a target who has left.

Right now every delayed follow-up in InvClickListener goes through scheduleAsyncDelayedTask. That covers reopening menus 3 ticks after closeInventory, opening the copied "§7Inventar von §c" inventory, and the delayed teleport that the comment says happens after 10 ticks. The delay itself is sensible, because opening a new inventory inside the same click event is unreliable. But the async variant runs the Runnable on a worker thread, and opening inventories, teleporting and changing game modes all touch world and player state that Bukkit expects to be changed only from the main thread. Those calls can throw or corrupt state.

I'm swapping each of these for scheduleSyncDelayedTask with the same delay. It keeps the deliberate gap after closeInventory and moves the work back onto the main thread. I could call the openers directly inside the event instead, but the existing comment explains why the delay exists, so removing it would bring back the problem it solves. I'll convert every call site in this listener, because they all share the same flaw.

The second problem is which inventory was clicked. The "Einstellungen", "Spieler verwalten" and per-player "§c" + name branches check e.getInventory(), which is the top menu. Then they branch only on e.getCurrentItem().getType(). A feather or skull in the player's own inventory below the menu therefore fires the same action as the menu button. The events are already cancelled, which is correct and should stay that way. After cancelling, I'll return early when e.getClickedInventory() is not e.getInventory(). A click outside the window leaves the clicked inventory null, so it also returns early, which is fine. The comparison is by reference. Bukkit probably hands back the same top-inventory object in both calls, but I want to confirm that before relying on it. The earlier menu branch before "Einstellungen" doesn't get this guard here. I should look at whether it needs one too.

Third, in "Spieler verwalten" the target comes from Bukkit.getPlayerExact on the stripped display name. It returns null if the player has logged off before the click, since the lookup runs at click time, before the delay. I'll only call plugin.openPlayerInfo when target is non-null. The per-player menu keeps a final copy of the loop's player, but that player could also quit during the delay. That case is worth another look, though I'm not changing it now.

The methods the tasks call, such as openPlayerInfo and the other menu builders elsewhere in the plugin, probably assumed nothing about threads. Once they always run on the main thread, any workarounds in them can be simplified. I still need to check them rather than assume.

Tests should cover four things. Each follow-up action runs on the primary thread, which Bukkit.isPrimaryThread() can assert inside the opened menu or in a mocked scheduler. Clicking a matching item in the bottom inventory cancels the event but opens nothing and changes no game mode. Clicking outside the window does nothing. And choosing a player who disconnected before the click leaves the clicker with no menu and no exception.